The lookup in onPlayFromMediaId that picks which queue item to play is nested and repeats the same long media-id comparison twice. It should be simpler to read and maintain, while still preferring the current item and otherwise playing the first queued match, exactly as now.

Today onPlayFromMediaId starts from mCurrentIndex. If that index is negative, or its item's description has a different media id, it resets to 0 and scans forward until it finds a match or runs off the end of mQueue. The Objects.equals comparison against mQueue.get(index).getDescription().getMediaId() is written out in full in both the check and the loop. I want to move that comparison into a small helper on MusicService, outside SessionCallback so other code can probably reuse it too. Then the selection becomes a single starting-index choice followed by one flat loop.

The behaviour must not change. If the current item matches, the loop exits at once and keeps mCurrentIndex. Otherwise the scan starts at 0. A negative mCurrentIndex is still guarded before any get call. A missing id still leaves the index equal to mQueue.size(), so the existing bounds check skips play. A test should pin four cases: the current item matches, the same id also appears earlier, no current item, and no match at all.